The event model classes describe version bounds and nullability in inconsistent ways. Some use `lower`/`upper`, some `from`/`to`, some `a`/`b`, some a bare positional value, and `@Nullable` takes `note`, `a` or a bare string. Readers and tooling cannot rely on one meaning. Every event class should express these with the same clearly named attributes.

In this class, TaskFinished_1_1, `@PluginVersion` and `@GradleVersion` use `lower`/`upper`, and `@Nullable` on `skipMessage` takes a bare string. Sibling event classes spell the same ideas as `from`/`to`, `a`/`b`, `note`, or a positional `value`. That makes it unclear which element means the inclusive start and which the end. Anything reading these annotations would have to know every variant. I'm settling on `since`/`until` for both version annotations and `description` for `@Nullable`. These names read naturally and line up with the "Adds X for plugin N onward" wording in the class docs. A single `value` would leave an upper bound out, and the bare `@Nullable` with no argument that ConfigurationResolutionStarted_1_0 already uses must keep working.

The annotation declarations need these elements, probably with defaults so that `until` and `description` stay optional. Then every event class has to move over to them. The values themselves must not change: here that is 1.1–1.2 for the plugin and 2.0–3.5 for Gradle. Any code that reads the old element names, such as documentation generators or compatibility checks, still needs a look. A test should reflectively read the bounds and descriptions from a few classes, including this one, and check the exact strings.